The bottom-sheet operate dialog's members injector refers to the list adapter and the item-click stream through the unclear types `h_2` and `e<OperateItem>`. Elsewhere, the chat component and the other injectors are moving to the real library types, MultiTypeAdapter and RxJava's PublishSubject. Once they do, this injector no longer lines up with what the component hands it. I want it to declare, accept and inject those same types. That keeps the dependency graph consistent, lets the dialog controller build against the shared item-click stream, and makes the code readable.

Today this injector holds six providers and assigns each value onto an OperateInteractor. Two of them have opaque types. The adapter provider is typed as `h_2`, and the item-click provider as `e<OperateItem>`, both pulled in through imports whose meaning is unclear. The same two types appear in the constructor, in the static `create` factory, and in the static `injectAdapter` and `injectItemClicksSubject` methods. Nothing in the class shows what these types are, so anyone reading the injection flow has to guess.

This matters now because the component that feeds this injector is switching to MultiTypeAdapter and PublishSubject. `ChatComponent` now exposes `operateItemClicks()` as a `PublishSubject<OperateItem>`, and the field comment says item clicks are sourced from the dependencies object, not the module. If this injector keeps asking for `Provider<e<OperateItem>>`, the providers the component passes in no longer match its parameters. So I am replacing the two imports with MultiTypeAdapter and io.reactivex.subjects.PublishSubject. I am retyping the two fields, both constructor parameters, the two `create` parameters and the two inject-method parameters to match.

I could spell out fully qualified names inline, as the feedback and secret-change injectors do. This file already works through imports, though, so swapping the imports keeps it short and consistent with itself. I am also keeping the exact type PublishSubject rather than a broader Subject or Observable. The element type has to equal what the component provides, or the two sides would still disagree.

Some things must stay fixed. The `@InjectedFieldSignature` strings still name `BottomSheetOperateDialogController.adapter` and `.itemClicksSubject`. The parameter order of the constructor and `create` also stays as is, since callers pass six providers positionally. The other four provider types (presenter, activity, data list, dialog) are untouched. The field comment still says items arrive "as an e of OperateItem"; I am leaving that wording alone here.

Outside this file, the `adapter` and `itemClicksSubject` fields on the interactor/controller have to be declared with the new types, or the plain assignments will not compile. Whatever constructs this injector also needs its providers retyped. Both still need a look.

A test should build the injector with stub providers and call `injectMembers`. It should then check that the instance's `adapter` and `itemClicksSubject` are exactly the objects the providers returned. It should also check that a second injection calls `get()` again, since the class comment says every injection asks each provider anew.